The health monitor adapter and its health info reader are full of redundant casts and throwaway temporaries, such as casting entries fetched from the subscription map and holding a read value in a local only to add it to a list. They add warning noise and make the code harder to read. It should be tidied with no change to subscriptions, listeners, reads or the computed usage figures.

In HealthMonitorAdapter, both the subscription lookup and the listener registration cast the result of subscriptionMap.get to IDataSubscription. The map is probably declared with IDataSubscription as its value type, so the cast does nothing; I'll confirm its declaration before dropping it. The polling loop stores healthInfo.read(...) in a PDataValue local and then adds it to values. I can pass the call straight to values.add. The catch of MachineAdapterException still skips a node that fails, so listeners can still get fewer values than nodes. The cast of node to HealthMonitorDataNode stays, because read needs that type.

In HealthInfo, the same cleanup applies: an explicit double cast on getTotalSpace where widening happens anyway, casts on used and total that are probably already doubles, and the retDataValue temporary in read. Rounding and the -1.0 default must not move. Nothing else needs to change. Existing tests should pass unchanged, and a test that reads each node and checks the values and the missing-subscription path would pin that behaviour stays the same.